Updating an existing file in the Subversion repository through the edit job does not reliably replace its content. The stored file should afterwards hold exactly the new text, and this behaviour needs a test so that editing stays trustworthy.

In EditFile.update, the editor opens the file and calls applyTextDelta with filePathName. The delta, though, is sent with filePath rather than filePathName. closeFile also uses filePathName. So the delta stream is probably keyed to a different path than the one the editor opened, and the new text never lands in the file. The fix is to pass filePathName to sendDelta so all three calls name the same file. Renaming variables or reworking how the path is built would touch more code for no benefit. The checksum returned by sendDelta must still be the one handed to closeFile.

In SubversionJobsTest I want a test that saves "Edited.java" under "src" with AddFile.save. It then updates it through EditFile.update and reads "src/Edited.java" back with GetFileContent.getClassFile. The test asserts that the read-back content equals the new text exactly. That pins down both that the update goes to the right file and that the old content is fully replaced.